AdRequestCoordinator's first dependency, the field called tracking, is typed as AdPresenter. Click tracking actually goes through AdClickBroadcaster, so the coordinator is wired to the wrong collaborator. The coordinator should receive the click broadcaster as that dependency, and its dependency-injection factory should supply the same type. That keeps click tracking reaching its listeners and keeps the injected graph consistent.

Today AdRequestCoordinator has a public final field named tracking, and its long constructor takes it as the first argument, typed AdPresenter. The name says click tracking, but the type is a presenter. The coordinator should hold the component that fans click events out to listeners, which is AdClickBroadcaster. The fix is narrow: change the field type and the first constructor parameter to AdClickBroadcaster. The other sixteen parameters and the assignment this.tracking = tracking stay as they are. I am not adding an adapter or a second field. The coordinator has no use for a presenter, and keeping both would only blur which object handles tracking.

The generated AdRequestCoordinator_Factory has to change with this file. Its trackingProvider field, its constructor and its static create must all use Provider<AdClickBroadcaster>, or the injected graph will not compile. Any hand-written callers that pass an AdPresenter, and any uses of coordinator.tracking that call presenter methods, still need a look. A test should build the coordinator through the factory and check that tracking is the provided AdClickBroadcaster instance.